When a radio-network config query (sub-method 65542) returns several entries, the response's iDataCount is always 1, even though pData holds every entry. Callers that trust iDataCount see only one network. The count should match the number of entries returned, and a test should cover this.

In SDKImpl, the 65542 branch parses each JSON array element into a BVCU_PUCFG_RadioNetwork and stores the whole radioArr in pData. It then hard-codes iDataCount to 1, so a device reporting two radio networks produces an array of length 2 with a count of 1. The fix is to set iDataCount from array.size(). That keeps the count tied to what was parsed. An empty array would then give 0, which is correct. Deriving the count from radioArr.length would also work, but using the same source as the loop is simplest.

In SDKTest, I follow the existing channel-info pattern just above. I send a command with iSubMethod 65542 whose pData is two BVCU_PUCFG_RadioNetwork objects, take the OnCmdEvent response from the recorder, and assert that both the pData length and iDataCount are 2. The length check alone would pass today; the count assertion is the one that pins the fix.